Code reading the current vehicles data has to cast each entry to AssetModel, and the "v" branch of the info window adapter makes an extra getCurrentVehiclesData() call whose result it throws away. Callers should get typed asset data directly, without casts or that pointless call.

In the "v" branch, getInfoContents-style code calls app.getCurrentVehiclesData() once and discards the result. It then calls it again and casts the entry for the parsed id to AssetModel. The map's value type is probably being narrowed to AssetModel, which makes the cast redundant, so I drop it. The first call does nothing useful unless the getter has side effects, which I should confirm. Since nothing reads its result, I remove it too. The rest of the branch stays as it is: the visibility toggles, the parsing of the id after the first "-", and the date and place text.

The same narrowing touches FilteredMapActivity. There the safe cast to CommonMarker on assetsMarkerMap and the AssetModel? cast on currentVehiclesData both become unnecessary. If the id is missing, get still returns null and asset.getDate() still throws here, so this change leaves that behaviour alone. A test should check that a "v-42" snippet shows the date and place name of asset 42.